The auto-accept wiring does not fit together. The module hands out a `ConfigStorage` and builds a `PreferenceConfigEntry` source, but the factory that provides the auto-accept feature expects to pass in the app's remote config and get a `Feature<AutoAcceptFeatureResponse>` back. The module should supply and consume Firebase Remote Config and return that feature type, so the dependency graph resolves.

Today `AutoAcceptModule.getRemoteConfig` returns `ConfigStorage.getInstance()`, checked with `Intrinsics.e`, a helper whose purpose is unclear from its name. `createAutoAcceptSource` takes a `ConfigStorage` and is declared to return `PreferenceConfigEntry<AutoAcceptFeatureResponse>`. `AutoAcceptFeatureFactory` calls `module.createAutoAcceptSource(remoteConfig)` from its `provideFeature` and must return a `Feature<AutoAcceptFeatureResponse>`. The argument type and the return type both disagree with it. I am settling on `FirebaseRemoteConfig` everywhere: the module returns `FirebaseRemoteConfig.getInstance()`, and I switch the factory's provider and parameters from `RemoteConfig` to match. I use the explicit `checkNotNullExpressionValue` with the same "getInstance()" message. Keeping an adapter between the storage types would only add another layer.

`AutoAcceptFeatureConfigEntry` has to accept `FirebaseRemoteConfig` and implement `Feature`. No key names the setting, so its `value()` returns null, like the other unkeyed readers. The factory still rejects a null source through `checkNotNullFromProvides`. Tests should pin down three things: `getRemoteConfig` returns the shared instance, each `createAutoAcceptSource` call yields a new entry, and a null config is rejected.